The note tab still casts items taken from the notes list to Note, although the list already hands back Note objects. These leftover casts clutter the code and trigger redundant-cast warnings. The load-more and refresh paths should read notes without them and behave exactly as before.

In the load-more path, when nlClientTempCount is 0 and nlClientCount is not 0, the code takes the last shown note with notes.get(nlClientCount - 1) and casts it to Note. The refresh path takes notes.get(0) when the list is not empty and casts that too. Both casts are leftovers from when the list was probably raw or differently typed. Now they are only noise and draw redundant-cast warnings. I still need to confirm that notes is declared with a Note element type, since the code will not compile without the cast if it is not.

I am dropping only the casts. The fallbacks stay as they are: a new Note with id "0" when nlClientCount is 0, or when the list is empty on refresh. Nothing about the ids or the URL arguments changes. Only this file changes, so I will check that the declaration of notes and whatever fills it agree on the element type. A test should confirm that refresh and load-more still pick the first and last shown notes, and still send id "0" when nothing is known.